The test harness that simulates a fresh app process clears per-process state such as FileProvider's shared folders and several singletons. It does not give the new process its own WorkManager. WorkManager is only torn down when a run stops, so during a run the application is left without the WorkManager its own startup would have set up. Each simulated process start should leave WorkManager in the same state a real app launch does.

Right now the per-process reset in PhoneRun clears static singletons such as InappBillingImpl.instance and LocalBroadcast.instance, and it empties FileProvider's sCache. It leaves WorkManager alone. The resets of AppInitializer.sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance happen only in stop(), after server.stop. So WorkManager lives as long as the whole run. Within a run, a simulated new process keeps whatever WorkManager the previous one had. I think nothing rebuilds it against the current application the way its onCreate probably does through StartupLoader. That mismatches a real process restart, where WorkManager is gone and the app starts it again on itself.

I am moving those three reflective resets into the per-process block next to the FileProvider cache clear, and then calling StartupLoader.init on RuntimeEnvironment.getApplication(), so the new process brings WorkManager up the way the app does. stop() then only clears the system properties and stops the server. Any state left at the end of a run gets overwritten at the next process start anyway. I still need to check that StartupLoader.init tolerates running more than once per JVM and does not race with anything the Robolectric application already started. A test should restart the process and assert that WorkManager.getInstance returns a fresh instance bound to the current application, and that work queued afterwards still runs.